In the sticker editor, redo does not bring back value edits. After changing a sticker's color, size, opacity or a text setting and then undoing, redo should restore the value the user picked. Today only the old value is kept, so redo cannot re-apply the change. A whole seekbar drag should still count as a single undo/redo step.

The editor keeps an undoModelList of UndoModel entries. For a value change, the entry stores only the value from before the change (color, opacity, textSizeRotation), which is all undo needs. Redo has nothing to re-apply, so it cannot return the sticker to the chosen color or size. I plan to give UndoModel a newColor and a newValue to hold the value after the change. Re-deriving that value from the current UI state at redo time would fail once other edits have moved it. For seekbars, a drag should stay one step. The cleanest place to record the final value is onStopTrackingTouch, which writes seekBar.progress into the last entry's newValue. Each listener in MakeTextStickerActivity needs that, and the redo path and color picker probably need to fill and read these fields as well, which still needs a look.

The sticker test should cover both kinds of change. For color, pick swatch 4, undo and check WHITE, then redo and check color1. For size, set progress to 20 and drag. Undo should give scale 1 and redo should give the dragged scale, so the drag's end value is the one restored.